Two problems with the BLE connection layer. First, stopping a scan and starting a new one soon after can end the new scan too early: the stopped scan's timer still fires and reports the scan as ended. Scans must run for their full configured time no matter what earlier scans did. Second, when the GATT stack refuses a characteristic write because an earlier operation is still pending (status ERROR_GATT_WRITE_REQUEST_BUSY), the caller's write callback must learn that the write failed. Apps depend on both signals to decide when to rescan or retry.

For scanning, `BleScanCallback` posts an anonymous timeout `Runnable` on the shared `TaskRunner` handler with `postDelayed`, using `getScanTime() / 1000` as the delay. When it fires, it clears every callback and message on that handler, stops the LE scanner and calls `onScanTimeEnd`. The stop branch only sets `isScanning` to false and stops the scanner. The posted runnable stays queued. So a scan stopped at 6 s and restarted right away is ended by the old timer at the 10 s mark. That is only 4 s into the new scan, and the `removeCallbacksAndMessages(null)` call also wipes out the new scan's own timeout.

My fix is to keep the timeout runnable in a field and call `mHandler.removeCallbacks(scanTimeout)` in the stop branch. I could call `removeCallbacksAndMessages(null)` on stop instead, but the handler is shared, so that would drop unrelated work queued by other parts of the library. Removing only this runnable is the narrow choice. I still need to check what happens when stop runs before any scan has started, while the field is still null. I expect removing a null runnable to do nothing, but I want to confirm it.

For writes, the busy status returned by `writeCharacteristic` has to reach the write callback as a failure. In the test, the events list gains "connected" and then 4 after the write on a second connection. On that connection the notification descriptor write is still outstanding, and the shadow is set to return the busy code. I also need to check how the write path maps that status onto the callback, and that the mapping does not affect the normal path, where the first write still yields 3.

For the tests, the scan test should set the timeout to 10 s; `setTimeout` takes microseconds, hence 10000000. It should then start, idle 6 s, stop, start again and idle 6 s, and expect no `onScanTimeEnd`. After another 5 s it should expect exactly one end, which also proves the new scan's timeout survived. The write test extends the existing one: connect a second device with discoverable notify and write characteristics, make writes return busy, and assert that the full event sequence ends with "connected", 4.